The settings screen's view binding exposes its rows under names that follow no single pattern. Most rows carry an "rl" prefix, one carries "rlt" (the privacy manager row), the masks carry a bare "v", and the two invite rows are simply "rlInvite" and "rlInvite2". The code that wires up the settings screen is therefore harder to read and review than it needs to be. I want the row and mask fields named consistently by what they are, with the layout ids left alone. Logout, version check, about, notification settings and youth mode must keep working as before.

Right now SettingBinding holds one public final field per settings row, each named after the prefix its layout id happens to use. There are rlAboutLayout, rlExitLayout, rlVersionLayout and the rest, plus the odd ones: rltPrivacyManager, rlInvite, rlInvite2, rlPermissionSetting and rlReluanch, which lack the "Layout" suffix the others have. The two overlay views are vMask and vMask2. The constructor takes these views under the same names and assigns them straight across, next to switchDnd, switchPersonalise, tvCacheSize and tvVersion.

The trouble is that the names encode the widget type through a mix of abbreviations, and the abbreviation is not even stable ("rl" against "rlt"). Some rows say "Layout" and some do not. Anyone reading the activity that hooks up click listeners has to translate each name back into a row. So I'll give every row field a plain name ending in "Layout": aboutLayout, exitLayout, inviteLayout, invite2Layout, privacyManagerLayout, permissionSettingLayout, reluanchLayout and so on. The masks become viewMask and viewMask2. The spelling "reluanch" is unclear, but I carry it over as-is so that this stays a pure rename.

I rename only the fields and the left side of the assignments in the constructor. The constructor parameters keep their current names, and the view ids the bind lookup uses stay exactly as they are. The other option the code suggests is renaming the layout ids themselves, such as rl_exit_layout and rl_version_layout. That would spread into the XML and into every findViewById caller, including the new settings tests, which look rows up by R.id.rl_exit_layout, R.id.rl_about_layout, R.id.rl_version_layout and R.id.rl_notification_settings_layout. Keeping the ids fixed means the rename touches Kotlin/Java call sites only. The compiler will flag every one I miss. The switch and text fields already read well, so they stay unchanged.

The edge cases are mostly about wiring rather than logic. Each renamed field still has to be assigned the same view it was before. rltPrivacyManager maps to privacyManagerLayout, and rlInvite2 maps to invite2Layout. The javadoc mentions views such as rlDebugLayout and ivVersionArrows that bind looks up but that are not among the fields I'm renaming, so I leave those names alone. That javadoc still mentions the old constructor parameter names, which is accurate because those don't change.

Beyond this file, the settings activity, and probably anything else reading these binding fields (the mask views, the youth mode row, the invite rows), needs updating to the new names. I'll also check whether any other screen reuses this binding before calling it done.

The tests should pin behaviour through the ids, not the field names, so they prove the listeners are still attached after the rename. Tapping the exit row and confirming the dialog should finish the screen, clear UserSession.token and start OneKeyLoginActivity. Tapping the version row should toast "当前已是最新版本" and, once the server offers 1.0.1, show the update dialog. The about row should open a page showing "1.0.0". The notification settings row should open a page whose push and sound switches are remembered on the next visit. A youth mode test covering turning the mode on and being asked for the password at the next start belongs alongside them, since that row's wiring moves too.